Nothing checks the navigation bar titles on the circle news screen or on the single post it opens. Both should show the right heading, "新消息" and "详情", so that a wrong or missing title is caught by tests instead of by users.

The existing CircleAlbumTest cases already launch CircleNewsActivity with an EXTRA_DATE. They find a liker row by name, click it, and follow the intent to CirclePostSingleActivity. They only assert the EXTRA_ID passed along, never what the header displays. I'll add one Robolectric test that walks the same path. It reads R.id.textNavigationTitle as a TextView on the news screen and expects "新消息". Then it clicks the "刘小红妈妈" row and reads the same view on the followed post activity, expecting "详情". That means importing TextView.

Going through the real click keeps the test honest. It checks the title the post actually shows when opened from news, not one launched by hand with an arbitrary intent. Waiting for the liker row to be shown before reading the title probably makes sure the list and header have been set up. I'm adding the same kind of title check for FindMessageAvtivity and MessageDetailActivity in FindJobsTest at the same time.